Codes taken in the barcode scanner are collected but never reach the connected host. While the scan page is open, each taken code, with its Enter when append Enter is on, should be typed on the host. The duplicate-skipping rule for continuous scan must keep working as before.

Right now ScanController is built from the settings repository alone and only writes the three scan switches. BarcodeScanTest builds it that way, calls BarcodeViewModel.showResult, and reads ScanResults.texts back to check that skip duplicates drops a repeat in continuous scan only ("A","A","B","A" gives "A","B","A"), that single scan passes "A","A" through, and that the skipDuplicates setting stays true afterwards. Nothing reads those results to send keys, so a taken code never gets typed.

I'll make ScanController a control page Listener taking context, controller, records and settings, and give it a coroutine in viewModelScope that consumes ScanResults.texts and calls typeText. The app's view model factory then needs cases for ScanController and BarcodeViewModel. The old constructor goes away, so the duplicate test can't stay in BarcodeScanTest. It moves to a new ScanPageTest built on the connected-host test base. There the page's own consumer would drain the channel and race the test's reads, so the test has to cancel the viewModelScope children before it starts scanning. A second test should check that "Ab1\n" arrives on the host as the exact key-down and key-up reports, with shift on the capital.